The organization filter on the maintenance and repair screen still opens the generic org picker dialog. That picker should be replaced by the repair-specific org picker from the maintain package, so choosing an organization here behaves like the rest of the repair module. Selecting an org must still update the filter and refresh every tab.

Right now, when orgBean is not null, MaintainAndRepairFragment builds an OrgPickerDialog. It registers an OnOrgSelectedListener whose onSelected callback takes an id, a type and a name. It then calls setOrgData(orgBean) and showPicker(). The callback logs the selection, stores selectedOrgId, selectedOrgType and the name, and calls markAllTabsDirty. What I want is to move this screen onto RepairOrgPicker. That picker has a different API. Its listener interface is OrgSelectedListener, its callback is onOrgSelected and also receives a View, and a single showOrgPicker(orgBean) call both supplies the data and opens it.

I keep the body of the callback exactly as it is, so the stored fields and the dirty-tab refresh behave the same. I ignore the extra View parameter. Because the callback gains a View argument, I should check that View is already imported in this fragment. The early return when orgBean is null stays in place. The OrgPickerDialog import goes away; other screens may still use it, so I leave that class alone. A test should confirm that picking an org sets selectedOrgId and selectedOrgType and marks every tab dirty.